The reset-password screen should use its dedicated layout, `fragment_login_reset_pw`, instead of the generic `reset_pw_fragment` one, and read its fields under meaningful names. Its back button should behave like the other stateful login screens. Today it does not match them, which makes the flow feel inconsistent.

Right now ResetPwFragment inflates `reset_pw_fragment` and uses `EditFormBinding`. The new layout `fragment_login_reset_pw` probably matches the `EditFormBinding3` shape, so I import it under the old alias `EditFormBinding`. That way the body's references keep compiling without renaming every use. The two inputs live in `containerView` and `secondaryView`, whose names say nothing about passwords. So I add file-private extension properties `etPw` and `etPwRe` that map to them. The screen's code can then read as the new-password and confirmation fields. Keeping them private avoids leaking these names onto the shared binding for every other screen.

For back handling, the sibling stateful fragments import `setOnBackClick` and `popBackStack` from `app.explore`. Those wrap `titleBarModel.setOnBackEvent` and `navigateBack` on `TitleBarViewModel`, so I import the same helpers here. I still need to check that the rest of the fragment wires them up, and that the new layout really exposes both views. A test should confirm that the back button pops the screen. It should also confirm that both password fields are bound to the right views.